The master-list page inherits from a base class whose hooks and fields carry unreadable one- or two-letter names: several unrelated methods all called a(...), plus b(), d(), f(), and fields b, c_3, d_3, e_3, f_3. Callers such as TemplatePage and the tests have to guess which overload does what, and the code needs comments just to say which style key is which. I want the page contract to use descriptive names for every hook and field that callers use, such as setTitle, addTask and showAd. Behaviour must stay exactly the same.

Today MasterListPage extends android.a_2. Its hooks are distinguished only by their parameter lists. a() returns the content container, a(View, String) applies a style, a(String) sets the title, a(String, int) sets progress, a(String, Object, Object, OnClickListener) builds an ad, a(Vector) builds the menu, a(Portlet, Bundle) attaches to the portlet, and a(PageTask) adds a task. b() returns the footer, b(String) sets the subtitle, d() creates the progress loader and f() hides it. The fields are just as opaque. b is the portlet and f_3 is the container. c_3, d_3 and e_3 are the container, list and form style keys, and only inline comments say so. Even the ad hook's third parameter is called progressBar, although it is cast to LayoutInfo.

The fix I want is a readable abstract base the page extends. It keeps the same shape, with the same fields and the same abstract hooks, but gives each one a name that says what it does. The portlet calls attach first, then initContent before setProgress and hideProgress, and I'll note that order on the base class. I prefer a straight rename over wrapping the old hooks with new delegating methods. Delegates would leave two names for every operation, and nobody would know which one to override. The cryptic names would also keep leaking into callers.

Visibility has to match how the fields are used. TemplatePage assigns the three style keys directly from the "styles" config node, and the test sets ad.b = host on a TransparentMasterListPage. So portlet and the style keys need to be public, while the container can stay protected. There is also an abstract c() whose purpose isn't clear to me from its name. I'll probably leave it as is for now and look at what the page's c() actually does before naming it.

The renaming has to catch every override, or the build will fail. Because the old a overloads differ only by signature, I need to match each one carefully. TransparentMasterListPage overrides the ad hook and reads b.getContentWidth() and getContentHeight(), so it has to become showAd and use portlet. Other subclasses such as VideoMasterListPage probably override some hooks too and still need a look. TemplatePage's onCreate and showContent call almost every hook and must switch to the new names. Where an old comment only explained what a cryptic field stood for, for example "e_3 is the style key of the form layout", I'll drop it, since the new name says the same thing. The comment saying pageLoader is created only in d() becomes a reference to initContent().

The edge cases are about behaviour that must not move. applyStyle still skips a null view and a null or empty key. setMenu still applies the form style only when formStyle is non-empty. attach still checks containerStyle and listStyle the same way and still casts the container's layout params to RelativeLayout.LayoutParams. The menu click handler still maps the grid position in reverse, v.size() - position - 1, and forwards the item to portlet.onOptionsItemSelected. setProgress still assumes initContent has already run. I'm changing names only, not order or guards.

For tests, MasterListRulesTest should keep its current assertions and only use the new names. addTask with the same id twice should list the task once but show it twice. Two rollTop tasks should share one flipper strip. A top task should not be added to the top strip when the service sets top to false. showAd on the transparent page should take the right padding off the content width. applyStyle with a missing or null key should leave the view's layout params and padding untouched. If these pass unchanged apart from the names, the rename is behaviour-neutral.